The Level class names its arrays for what they do not hold. Grilles live in `plates`, guards in `walls`, spikes in `coins`, and the shared blade animation driver is called `hero`. Anyone reading the level code or its tests is misled. These members should carry names that match their contents, and behaviour should not change.

Level keeps three typed arrays whose names contradict their element types: `Grille[] plates`, `Enemy[] walls` and `Spike[] coins`. The static `Blade hero` is not the hero at all. `update()` calls `animate(true)` on it once per frame, after the second door's `state` is 0, and the tests watch its `frameIndex` and `frameTime` to time blade openings. So it acts as the blade timer. Even the comment describing the firstIndex/endIndex groups says "walls at +80". I rename the members to `grilles`, `enemies`, `spikes` and `bladeTimer`. I don't add aliases or wrappers, because a second set of names would keep the confusion alive.

This is purely a rename, so every reference has to follow. That covers Level's update, render, renderNear and column indexing code, the grille-stopping loop in Actor (where the local `plates`/`plate` names become `grilles`/`grille`), and each test that reaches into `Phone.level()` or `Level.hero`. The tests in this file are RulesTest, and TrapTest, FightTest and FlowTest need the same edits. Other files that reference these members probably exist, so I'll grep for every occurrence. The existing assertions on array lengths, gate and spike states, and blade frames should pass unchanged. That shows behaviour is preserved, so no new test is needed.